When the device screen initializes, the camera monitor, the firmware version read and the socket thread start, but nothing ensures the gimbal device connection service is running first. The version info and monitoring can then fail silently. The gimbal link should be up whenever initialization runs.

Today `initialize()` in `DevicePresenter` calls `startCameraMonitor()`, `fetchVersionInfo()` and `startSocketThread()` in that order. It assumes something else has already started the gimbal link that the monitor and the version read talk over. When that assumption fails, those calls have no transport, so the version fetch probably returns nothing useful. I want `initialize()` itself to guarantee the link by starting `DeviceManageService` from the protocol package via `context.startService` before anything else runs. Calling `startService` on a service that is already running is harmless, because Android only redelivers the start command, so repeated initialization is fine.

I'm not binding to the service, since the presenter doesn't need a handle to it, only for it to be alive. One thing to check is that `startService` returns before `onCreate` completes. The monitor and version read may still race the link setup, so I need to confirm that they retry or wait. A test should verify that `initialize()` issues a start intent for `DeviceManageService`, and that it does so before the monitor starts.